The chart marker views and the view-binding class look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. These lookups should use the normal Android id references so the views resolve consistently with the rest of the resource setup.

In `CurrentPriceMarkerView4`, the file imports `com.jgzglobalinc.jgz.R.ViewIds` and initialises the `currentPriceText` field with `findViewById(ViewIds.marker_current_price_tv)`. `ViewIds` is an unusual name for the id class. Android generates view ids under `R.id`, so this reference probably does not line up with the generated resources. The same pattern runs through the sibling marker views and through `EarlyWarningIndexIncreaseView_ViewBinding`. Some of those use the fully qualified `R.ViewIds.x`, and others import `R.ViewIds` directly.

The cleanest fix is to import `R` itself and write `R.id.marker_current_price_tv`. That matches the classes that already reference `R.` explicitly. Keeping the nested import and only renaming it would leave the odd form in place. The field still initialises after the super constructor inflates the layout, as its comment says, so the lookup order stays the same.

Every file that uses `ViewIds` has to change together, or the build stays inconsistent. I'll search for any leftover references. A check should confirm that the marker views find a non-null TextView and that the optional bindings still resolve.